The data-field helpers that copy and duplicate chart data fields no longer build against the persistence and property-manager API. The stream reader and writer, the property-manager container calls and the argument fields they use have all been given clearer names. String concatenation now hands back a wrapper where a plain string is expected. Copying a data field or an analysis transformer through a serialize-and-read round trip, and duplicating a field under a unique "<name> Copy N" ID and display name, must keep working exactly as before against the updated API.

Today, copying a field works by serializing it. I create a MemoryStream and run the source's property-manager pass on a throwaway DataItem. Then I write the source with a BinaryWriter rooted at the source. Next I rewind the stream to position 0 and read it back with a BinaryReader, whose assembly name is set from Chart's assembly. The result gets the source's owner and tags, and then the container's refresh hook. The transformer copy follows the same pattern, with its own initialize stream. The duplicate helper builds the candidate ID and display name with String.concat from the original value, " Copy " and an index that starts at 1. Then it keeps pre-incrementing the index while dataFields.findById still finds a match.

All of that is now out of step with the API around it. The reader and writer classes are now StreamPersistReader and StreamPersistWriter. On IPropertyManagerContainer, the pass is now applyProperties and the post-load hook is onLoad. TraceableCollection already implements these: onLoad resets changes, and applyProperties copies args.modified and args.complete into and out of its trace. So the PropertyManagerArgs fields I read also have to become modified and complete instead of changed and result. On the reader side, the ObjectProperty flag is now loaded, not fallback. String.concat gives back the sfxnet String wrapper, and setID and setDisplayName probably want a plain Java string now, so each concat result has to be unwrapped.

I'm treating this as a straight rename at every call site, not adding alias classes or keeping the old method names as forwarders. Two names for the same reader or hook would be confusing at the exact point where the names were made readable. For unwrapping the string, DataFieldCollection.fromDescriptors uses String.unbox on descriptor names. Here, though, concat always builds a new value and never returns null, so reading .mValue directly is enough and keeps the expressions short. I'd still check that setID and setDisplayName really take a Java string before settling on that.

Some details need care. The locals changed, rv, b and fallback are read and never used, and I keep them only to match the existing shape. Because of that, the switch from fallback to loaded can't change behaviour here, even if the two flags don't mean the same thing. The call order has to stay as it is. The property pass runs on the source before the write, with its own stream. The stream is rewound before reading. Owner and tags are set before onLoad, so the hook runs on a fully attached copy. In the duplicate loop, the display name must follow the same index as the ID, which the pre-increment on the ID line and the plain index on the display-name line already do.

Beyond this file, other helpers that use the persistence layer or the container hooks probably need the same renames, and I'll search the project for the old reader and writer types and for initialize and refresh calls on containers. The rename work elsewhere, such as Axis's command-state and hit-test methods and the value converter, is independent, but it may be built together with this change.

A test should copy a field and check three things: the data type and ID are preserved, the copy is a separate instance, and it has the source's owner and tags. A transformer copy should round-trip too. For duplication, the test should check that a field with no conflict gets "<ID> Copy 1", and that a pre-existing "<ID> Copy 1" pushes it to "Copy 2". The display name should carry the same number. The duplicate's preferred color index should be reset, and the resulting IDs should be plain strings that findById matches.